In the team feed composer, the user can tap +, choose Scrapbook, and then choose Create new in the scrapbook picker. Doing this throws instead of opening a new scrapbook. The fix should open an empty scrapbook that fills the screen and shows its empty-state message, "Tap + to add a note, photo, video or sticker." From there the user should be able to tap +, pick Text note, type some text, and press Done, and the note should then appear in the scrapbook. Creating a scrapbook from the composer is a basic path, and today it fails outright.

When the team feed composer's scrapbook picker opens a new scrapbook through Create new, it shows ScrapbookDetailFragment as a dialog. The same fragment is also opened into the screen's container elsewhere. As far as I can tell, the base detail fragment decides from showAsActivity and useFullscreenMode where the view goes and how it is laid out. ScrapbookDetailFragment does not account for being shown as a dialog, and that is probably where the crash comes from. FullScreenScrapbookDetailFragment already places its view in a wrapper window that fills the screen, so the dialog case should behave the same way.

The simplest fix that respects both uses is to tie both overrides to showsDialog. Inside a dialog, the fragment acts as a full-screen activity-like window. Opened into a container, it stays embedded as it does now. I could return true unconditionally, but that would change the embedded screen, which works today. I could also make the picker open FullScreenScrapbookDetailFragment instead, but the picker's rows go through the same path, so fixing the fragment covers both Create new and opening an existing scrapbook. I'll add a short comment explaining why the answer depends on showsDialog.

The test side needs one small piece of plumbing. The existing picture helper takes the activity and draws its window's decor view. A dialog has its own window, so drawing the activity's decor view would miss it. I'll split the helper: the activity version calls a new overload that takes any root View and writes it to target/start under the given name. The dialog's root view can then be passed in directly.

The new test should walk the real user path. It answers the feed browse and browseScrapbook requests. One scrapbook row has a lastModifiedDate and one deliberately has none, so the picker's handling of a missing date is exercised. The test then opens the composer, taps the FloatingActionButton, and picks the scrap_book entry. It finds the picker by ScrapbookContentItemSource's class name as tag, takes a picture of it, and checks that both node counts, "12" and "3", appear. After tapping addButton, it finds ScrapbookDetailFragment's dialog view and pictures it.

The assertions on the empty scrapbook pin the exact message text in noItemsTextView and check that it reads properly. The test then taps the scrapbook's own + button and chooses "Text note", which should bring up TextNoteEditFragment as a dialog. It touches the textEdit field, sets "Bring towels", and triggers action_menu_done through the toolbar's menu. The result of that call should be asserted, so a missing menu item fails loudly instead of silently doing nothing.

Finally, after settling, I save a picture of the scrapbook with the note added. The test asserts that a view reading "Bring towels" is present and readable in the scrapbook. It also asserts that the empty-state message is no longer shown, which guards against the message staying on top of new content. Settling with an advancing clock between steps matters here, because the dialogs and the requests to the mock server are asynchronous. Reading views before they settle would make the test flaky rather than wrong.